The database access layer carries a lot of code that nothing in the app calls. It includes helpers for dropping every table, a development session shortcut, and an open helper that wipes all tables whenever the schema version goes up. Each DAO also has a drop-table method and a constructor that takes only a config. A few other classes have getters and constructors that are never used. This dead code clutters the project and raises unused-code warnings. The drop-everything upgrade path is also a standing risk of losing users' study data if someone picks it by mistake. The app should keep working exactly as it does now.

DaoMaster currently offers more than the app needs. Besides createAllTables and the Database-based constructor, it has dropAllTables, which calls dropTable on all eight DAOs. It has newDevSession, a constructor taking a raw SQLiteDatabase that wraps it in a StandardDatabase, an extra OpenHelper constructor taking a CursorFactory, and DevOpenHelper. DevOpenHelper's onUpgrade logs a message and then drops all tables before recreating them. That is acceptable during development, but if it were ever used in a release it would erase exam records, transcripts, last positions and study days on every schema bump. Each DAO's static dropTable exists only to serve dropAllTables, and the single-argument DaoConfig constructors probably have no callers, since sessions normally build DAOs with the config-plus-session form.

I plan to delete these pieces rather than mark them deprecated or leave them as unused options. As long as they exist, someone can reach for DevOpenHelper as the easy way to open the database. Deleting them also lets me drop the SQLiteDatabase, CursorFactory and StandardDatabase imports. createAllTables, the Database constructor, OpenHelper's two-argument constructor and its onCreate stay as they are. The same pass removes ComplexMode.getTitle and the one-argument OvalImageView constructor. OvalImageView keeps its (Context, AttributeSet) constructor, which is the one used when the view is inflated from XML.

Before deleting anything I need to search the whole project for DevOpenHelper, newDevSession, dropAllTables, dropTable, and the one-argument DAO constructors, and confirm none of them has a caller. The most important check is where the app actually opens its database. The session must come from something other than DevOpenHelper, probably a subclass of OpenHelper that implements onUpgrade itself, or else the build breaks. I also need to confirm that DaoSession creates each DAO with the two-argument constructor. OvalImageView should never be created directly from code with only a Context, and getTitle should not be reached through reflection or data binding. The title field in ComplexMode may become write-only, which is harmless.

For checks, the project should compile cleanly. On a fresh install, opening the database should still create all eight tables through onCreate. An upgrade from an older schema version must keep existing rows instead of dropping tables. Any screen that uses OvalImageView should still inflate without errors.